Our Robolectric screen tests repeat the same scaffolding in every class. Each one defines its own helper to find the fragment in the main container, its own "does this list show this text" or "find the row containing this text" helper, and its own two-step login-then-open-main sequence. The copies drift, and every new screen test starts by pasting them again. I want the customer screen tests, and the other screen tests like them, to read as short user stories, with that plumbing supplied once by the shared test support.

Right now CustomerScreensTest has private static shows(RecyclerView, String), which lays out the list and checks its text, and current(Main2Activity), which looks up R.id.fragment_container. Each test waits with Ui.until until current(main) is an instance of some fragment class and then calls current(main) again to get it. Login takes two calls, session.login(user, pass) followed by session.main(). InstoreAdminTest, OrderApprovalFragmentTest, InStoreConvertOrderListFragmentTest and SalesOrderRequestFragmentTest carry the same current helper. Some of them also have a row helper or an inline layout-and-contains lambda. The cause is simply that nothing shared offers these operations.

I'll move them into shared code. Ui gets current(main, Class), which waits until the container holds that type and returns it, plus shows(list, text) and row(list, text). Session gets main(user, password), which logs in and opens the activity. Taking a Class and returning the fragment folds the wait and the fetch into one call, so tests can't wait on one instance and then read another. The repeated "until instanceof, then fetch" pattern is why I chose that shape over a plain getter. The parameterless session.main() stays, because the approval and order-request tests call it after setting up their own state. Once the local helpers go, each test drops its now-unused androidx Fragment import. CustomerScreensTest still declares Fragment locals, so its import probably stays.

Behaviour has to stay identical. shows must still lay out before it reads the text, or a list that is not yet laid out reads as empty. The negative wait !Ui.shows(list, "Aling Nena Store") after the search must still re-lay out on each poll. row returns null when nothing matches, and the approval test relies on that. Whatever timeout Ui.until applies now should carry over to the wait inside current. Success here means the existing tests pass unchanged in intent, with no new assertions needed.